The log upload method in LogServer creates a new DefaultHttpClient for every request and never releases it, so connections and threads accumulate as logs keep being sent. Each call should clean up its client when it finishes, whether the request succeeds or fails.

Right now the method builds the form parameters (seqno, deviceid, ver and others), then inside the try block it sets the UTF-8 entity on httpPost, creates a DefaultHttpClient and executes the post. It reads the status code and returns result. Both IOException and Exception are caught and ignored. The client's connection manager is never shut down, so every call probably leaves a connection or pool behind. The client is also scoped inside the try, so no cleanup path can reach it.

I'll move the client's construction to just before the try, so it is in scope everywhere. Then I'll add a finally that calls getConnectionManager().shutdown(), which runs whether execute succeeds, throws, or the entity setup fails. I'm not sharing one client across calls, because that would mean rethinking the class's lifecycle. A test should confirm that the connection manager is shut down after a failed request as well as after a successful one, and that the returned result is unchanged.